The appointment-creation cache is imported from different packages in different places (appointment, caches), and each caller uses its own accessor names for the same state. The task is one shared cache with one consistent read/write surface, so the dealer, services, time slot and other selections stay in sync across screens.

In this verify-preferred-dealer use case, the builder looks up the preferred dealer's parma code and calls getLuxeDealerUseCase. On success it stores the dealer through saveDealer on an AppointmentCreationCache imported from the appointment package. Other callers reach the cache through other packages and other names. DealerSelectionViewModel uses setSelectedDealer and selectedDealerLiveData, and TimeSlotsRepositoryImpl imports from caches and calls dealer(). That probably means there are parallel caches, or at least diverging APIs, for one piece of state. A dealer verified here might then never be seen by the view model.

I am moving everything onto the single cache package and its StateFlow-style surface: a dealer property plus setDealer. Here that is only the import and one call rename. The success and failure branches stay as they are. Other consumers still need a look so that none keeps the old names. A test should check that a successful verification makes the cache's dealer value equal preferredDealer, and that a failed lookup does not set it.